Screens configure the title bar's back button through a mix of method names (setBackButtonVisible, showBackButton, setLeftButtonVisible and matching text setters). We want one consistent title-bar API on BaseActivity so every activity calls the same methods. The estate discussion screen should also pan rather than scroll when the keyboard opens.

UiEstateDiscuss shows its back button with setBackButtonVisible(true) and setBackButtonText("返回"). Other screens use showBackButton or setLeftButtonText/setLeftButtonVisible for the same thing. BaseActivity is being rebuilt around a single title bar it creates in onCreate and places above the content in setContentView. That bar exposes setBackVisible and setBackText, so every caller has to move to those names. Keeping the old names as aliases would keep the three-way inconsistency alive, so I'm renaming at each call site instead, including the ones in UiEstateComplaints, UiOtherNeeds, UiPayMoney, UiOrderConfirm and UiOpenShopActivity. Any remaining callers of the old names probably need the same rename.

While I'm in this activity, I'm switching the soft input mode from SOFT_INPUT_ADJUST_SCROLL to SOFT_INPUT_ADJUST_PAN and keeping SOFT_INPUT_STATE_HIDDEN. The aim is for the window to pan so the comment box stays visible when the keyboard opens. The nearby comment still says the window "scrolls", so I should reword it to match.

A test should check two things: the back view is visible and reads "返回", and the comment input stays visible when the keyboard opens.